The main WebView screen has a few rough edges. When the site fails to load, the "can't reach" screen with Retry and Change server shows for a moment, then vanishes and leaves a blank page. Every link opens inside the app's WebView, so outside pages get the same native bridge as our own site. Instead, they should open in the system browser. The activity stays registered as the current instance after it is destroyed. If the APK update download throws partway, the HTTP connection is never closed. All four of these should behave correctly.

Today the WebViewClient's onReceivedError shows the error screen for a main-frame failure. WebView still calls onPageFinished for a failed load, though. That handler sets pageOk, hides busyBox, focuses the web view and flushes the pending report, so it wipes out the error the user just saw. I need a per-load failure marker. It gets set in onReceivedError when the request is null or main-frame, and cleared in onPageStarted so a fresh attempt, such as a Retry, starts clean. onPageFinished returns early while the marker is set. I clear it in onPageStarted rather than in the retry button handler because it also has to cover any other navigation, and onPageStarted runs for every main-frame load. Subresource errors must not set the marker. The existing test already feeds a non-main-frame error and expects the loading text to remain.

shouldOverrideUrlLoading currently returns false for everything. I will keep that for URLs whose host matches SiteBridge.HOST, compared case-insensitively and treating a missing host as empty. Any other URL goes to startActivity with ACTION_VIEW and returns true. I wrap the call in a try/catch so that having no handler doesn't crash the app. I considered a scheme check or a list of allowed hosts, but our own host is the only place the bridge belongs, so the host match is the simplest rule.

The activity keeps a `current` reference. I'll clear it in onDestroy, but only when it still points at this instance, so a newer activity's registration survives. This matches what the player activity does in onStop. In the updater, the copy from conn.inputStream into the APK file can throw, which skips conn.disconnect(). Moving the disconnect into a finally block covers that path. The non-2xx branch already disconnects itself.

Tests should feed onPageFinished after a main-frame error and assert the three error texts are still there. On retry, they should call onPageStarted before onPageFinished and expect busyBox to be GONE. For links, a URL under SiteBridge.BASE should not be overridden. A URL on another host should return true, and the next started activity should carry that URL as its data.